The helper classes this comment-reply adapter depends on have been renamed. That covers the generic list-adapter base, which gives view lookup, the backing list and a context, and the long-press copy popup for list items. This adapter still calls the old names, so the module no longer builds. The reply list under a detail comment has to keep working as before: avatar, name, content and date, avatar links, copy-on-long-press with tap-through, the goods card, and deleting one's own reply with the "empty" callback. Only the dependency names change.

Right now this reply adapter binds each row through its base adapter. It looks up the photo, name, content, date and delete views with holder.findViewById. It reads and edits the backing data through getList(). It uses an inherited activity field to open URLs, build the delete confirmation dialog, call HttpCommonRequests.submitCommentOrReply, show toasts and start SingleCommentNewActivity. The content text gets a PopupWindowOfListItem set up in one chain: setAnchorViewOnClickListener, then setAnchorView, then setText with copyStr.

The base adapter and the popup have both been reworked. Lookup is now findView, the list accessor is getItems(), and the shared field is called context. The popup now offers setAnchorClickListener, bindAnchor and setCopyText. None of the old names exist any more, so this file fails to compile. DetailCommentNewAdapter and ShaiwuCommentAdapter are being moved to the popup's new names in the same pass, and I'll make this file match them.

I'll do a straight rename and leave the logic alone. I could add a local Activity variable or cast context back to Activity, but that would paper over the new base-class contract, so I won't. Every call that took activity now takes context. The popup chain keeps its current shape. That depends on setAnchorClickListener and bindAnchor still returning the popup so the next call can chain. ShaiwuCommentAdapter chains the same way, but I'll confirm it in the popup class itself.

Moving from activity to context has one real risk. AlertDialog.Builder needs a context that can show windows. Launching SingleCommentNewActivity from a context that isn't an Activity can also fail unless the launch helper adds a new-task flag. Both are fine only if the context the base adapter holds is the hosting Activity. I need to check how callers build this adapter and what the base class stores, before I trust the dialog and the reply screen. AppUtils.openUrl, showToast and the HTTP helper probably accept any Context. I'll still check their parameter types, since a helper typed as Activity would refuse the new field at compile time.

The rest stays as it is. The reply text is still the author and to_object joined by one space. The avatar listener is still attached only when personal_href is not empty. The goods card still shows only the first widget, with a label counting all of them. The delete flow still hides the button, shows the progress bar, and passes false to mark a reply. On success it removes the row at the position captured at bind time and calls notifyDataSetChanged. It fires onDeleteCommentEmptyListener.onEmpty() only when getItems() is then empty and a listener is set. I'm not changing that removal logic here. The only difference is that it now reads the list through getItems() instead of getList(). That accessor has to return the live backing list, not a copy, or the row would never disappear.

A test should check four things. Rows bind the avatar, name, content and date views through the renamed lookup. Long-pressing the content copies the same string as before, and a plain tap still runs the reply/open action. Tapping an avatar with a personal_href opens it. Deleting a reply shows the confirmation dialog, removes the row, shows the success toast, and calls onEmpty only when the last reply is removed with a listener set. Running the screen with a real Activity as the adapter's context covers the dialog and the launch of SingleCommentNewActivity.